In the pinned-section adapter, section header view types are offset by the section view type count when they should be offset by the item view type count. Whenever those two counts differ, header and item types collide or overrun the declared total, causing wrong view recycling. Headers should get type numbers that start right after all item types.

Right now getItemViewType returns, for a header, getSectionViewTypeCount() plus the header's getSectionViewType, and for an item, getItemTypeInSection. Item types presumably range from 0 to getItemViewTypeCount() minus one, so header types must start at getItemViewTypeCount() to stay disjoint. With the defaults both counts are 1, which hides the bug. If a subclass declares, say, three item types and one section type, headers come out as type 1 and share a recycled view with an item type. The opposite imbalance can push header types past getViewTypeCount(), which the list view will likely reject. The javadoc has the same wrong name, so I'm fixing it along with the code.

The fix is to use getItemViewTypeCount() as the offset. I should confirm that getViewTypeCount() is the sum of the two counts. A test should use unequal counts in both directions and check that item types and header types never overlap and all stay below getViewTypeCount().